The media-store helper gets its storage root and its bitmap decoding from small in-project helpers. The storage root comes from `DefaultPopupAnimator.getRootDir()`, and decoding comes from `BitmapDecoder.decodeBitmap`. The name `DefaultPopupAnimator` says nothing about storage paths. The same work is repeated across several modules that already depend on the blankj utilcode library. These helpers should be replaced by that library's equivalents, so that saving audio, video and pictures into DCIM/<package>/… and saving a bitmap from a path behave the same as before, using one shared toolkit.

Three copy routines build a destination path by hand: `<root>/DCIM/<packageName>/Audio|Video|Pictures/<name>`. For the root they call `DefaultPopupAnimator.getRootDir()`, which is an unclear name for a storage lookup. `saveBitmapFromPath` decodes through `BitmapDecoder.decodeBitmap(path)` and passes the bitmap to `saveBitmap`. Several other modules are switching the same kinds of calls to `com.blankj.utilcode.util` at the same time. This file already imports `LogUtils` from that library, so the natural move is to use `PathUtils.getExternalStoragePath()` for the root and `ImageUtils.getBitmap(path)` for decoding. Writing a new helper would only add another local wrapper.

The risk is in whether the replacements really do the same thing. Whatever `getRootDir()` returned must match `getExternalStoragePath()`, including whether it ends in a trailing separator. Every path here adds `File.separator` after the root, so a trailing slash would produce a double separator. That is probably harmless, but I still need to check it. `ImageUtils.getBitmap` probably returns null for an empty or unreadable path. `saveBitmap` already treats a null bitmap as failure, so the documented false result should still hold. The overwrite behaviour stays the same because `FileOutputStream` still truncates an existing file of the same name.

Once no callers remain, the old helper classes and their imports can be removed. The remaining uses elsewhere in the project still need a look. A test should check three things: each target path resolves under external storage DCIM with the right subfolder, `saveBitmapFromPath` returns false for null or missing paths, and a valid image path still ends up saved.